The checked-in state of the profile's sign-in button needs a readability check like the one the booking button already has. After check-in the button reads 已签到, and its text must stay legible against the button's background. Today the WCAG contrast calculation exists only as a private helper inside the booking test, so the coin test cannot reuse it. The contrast check should be available to any screen test so the same readability bar applies everywhere.

The booking test (BookingJobsTest) checks that the orange "线上预约" button stays legible. It reads the first pixel of the button's BitmapDrawable background and requires a WCAG contrast ratio above 2.5 between that pixel and the current text colour. The ratio comes from a private static contrast method, with a luminance helper that linearises each sRGB channel and weights them 0.2126/0.7152/0.0722. I now want the same assertion in CoinTest for the checked-in sign_in text against the fl_sign_in background. A private copy in one test class can't serve a second one.

I could copy the two methods into CoinTest, but then two implementations of the same formula could drift apart. A shared base class fits poorly too, since the booking test extends VoucherTestBase and CoinTest seems to stand alone. AppTestSupport already holds shared static helpers that both tests use, so contrast moves there as a public static method. luminance stays private because nothing calls it directly. BookingJobsTest then calls AppTestSupport.contrast and no longer needs its Color import. The Color import moves to AppTestSupport instead.

The booking assertion must behave exactly as before, so the formula moves unchanged. In CoinTest, the new check goes after the button reads 已签到, so it tests the checked-in colours. It needs assertTrue and BitmapDrawable imports. It assumes fl_sign_in's background is a BitmapDrawable, and the cast fails loudly if it isn't, which is acceptable. Sampling pixel (0, 0) is probably enough for a flat background, with the same 2.5 threshold.